In AI Place's "Compare AIs" mode, the service chips should allow at most four services to be chosen. Once four are chosen, tapping a fifth should do nothing, but tapping a chosen one should still unselect it. When the user sends a prompt with Compare, the chosen services should be saved in the order they were picked, so the comparison stays manageable and predictable.

Today a service chip in multi-select mode toggles its id in and out of a LinkedHashSet of chosen services. The old unit test in AiPlaceAndHelixChatsTest pins this by building a ServiceClickAction directly and calling b(). In single mode the same chip opens the service's session instead. Nothing I know of caps the number of chosen services. I want a fifth pick refused rather than pushing out the oldest, because silently dropping a service the user chose would surprise them. Removing a service must still work while the cap is reached. Insertion order has to carry through to what Compare stores in settings.aiCompare.

I'm dropping the direct chip unit test, since it reaches into the chip's internals. In its place I'm adding a test in HostedPanelsRunTest that drives the real UI. It opens Menu, then AI Place, then Ask, then Compare AIs. While "Ask one AI" is visible, it taps ChatGPT, Gemini, Claude, Perplexity, Copilot and Gemini again, types "hello" and presses Compare. It then asserts that aiCompare equals the list chatgpt, claude, perplexity. That one check pins the refused fifth pick, the later removal and the kept order. The test needs the assertEquals import.